The mask enum constants in SpeakerConfiguration and the related speaker enums are cluttered with redundant (long) casts on their mask literals. This is noise that makes the bit table harder to read and review. The constants should be written plainly, with no change in mask values or behaviour.

Each SPEAKER_CONFIGURATION_MASK constant passes its mask as an explicit long cast, such as (long) 0x08 for SEVEN_DOT_ONE. The constructor signature isn't in the lines I'm touching. If the mask parameter is a long, Java widens an int literal on its own, so the cast adds nothing. The same applies to OUTPUTMASK in SpeakerOutputTarget and to UNKNOWN and FRONT_LEFT in SpeakerCalibration. FRONT_LEFT even casts a literal that already carries an L suffix. The other channels there, such as FRONT_RIGHT, already go without the cast, so dropping it makes them consistent. I still need to check the constructor parameter types. None of them can be an int, because a long argument such as (long) 0x08 or 0x01L does not compile against an int parameter without an explicit narrowing cast.

I'm keeping the values exactly as they are, including UNKNOWN's 0 mask, which the doc comment says adds no bit. I'm not adding L suffixes everywhere. That would be another style choice, and it isn't needed for values this small. A test should check that each constant's mask and index are unchanged, with SEVEN_DOT_ONE at index 3 and mask 0x08, and that OR-ing UNKNOWN into a set changes nothing.